When the FTP port in the communication settings is not a number, saving a preview and uploading it to FTP crashes: the parse throws on the spot. A bad port setting should make the connection fail, not take the app down.

Today PreviewSaveClickListener reads communSettingBean.getFtpServerPort() and passes it straight to Integer.parseInt. The comment above that line already says the value must be numeric, and parseInt throws when it is not. So a mistyped or empty port setting throws a NumberFormatException in the save path. It never gets as far as a failed connection. The fix is to parse leniently with Util.parseInt, which I understand gives 0 for input that is not a number. A port of 0 then fails inside the FTP connect, and the existing failure handling reports it. The same bare parse sits in BaseSampleTask's upload call, so that gets the same treatment.

I am not copying the try/catch with a toast that PatientCaseManageFragment uses. That fragment has a loading dialog it must hide on the way out. Here the simpler route is to let the connect listener report the failure.

I still need to check what Util.parseInt does with null and with surrounding whitespace. A test should feed a non-numeric port and an empty port and assert that no exception escapes and that the upload reports a failed connection.